On some screens the drawer button in the main screen's toolbar may be hard or impossible to see, for example when a screen reached from a drawer row recolours the toolbar and the button then blends into it. Users who cannot see the button cannot find the drawer. The drawer button should stay clearly visible against the toolbar: on the home screen at launch, and after moving to each screen through the drawer rows. The tests should catch it if a toolbar colour change ever hides the button again.

The shell test in HomeTest starts MainActivity and checks that the title reads "西安". It opens the drawer and taps each row in turn. After each tap it checks which fragment is shown and what the title says, with "西安市" for row 6 and the row's own text for the others. Nothing checks the toolbar's navigation icon. MainActivity sets the toolbar background in more than one place, such as toolbar_bg for the home fragment and whiteText for the order list. The drawer button is a separate image that nothing ties to that background. So a white or light icon can end up on a light bar and no test fails.

I want the check to describe what a user sees, not which resource IDs were set. I can take the navigation icon's bitmap, sample its centre pixel and compare it with the toolbar's ColorDrawable colour. The comparison uses the contrast ratio, with each luminance plus 0.05, larger over smaller, and it must be at least 3. That threshold is the usual minimum for a non-text UI control. I also assert that the sampled pixel has alpha 255. A transparent centre would make the colour comparison meaningless, and it would also mean the icon is not drawn where I am looking.

The helper casts the icon to BitmapDrawable and the background to ColorDrawable. If the app later switches to a vector icon or a gradient background, the test will fail on the cast. I accept that, because it makes such a change visible instead of hiding it. Sampling only the centre pixel assumes the glyph covers the middle of the icon, which probably holds for the hamburger image but is worth confirming against the asset. I call the helper once at launch and again after every row inside the loop, so each screen's toolbar colouring is covered. Any row that currently fails will need its toolbar or icon colour looked at on the app side.